Several screens in the app cannot be reached from any button, only through a home banner whose link names a screen class. The shared test base has no way to open such screens the way a user does. Tests need a single helper that opens a given screen through a home banner and confirms that it opened.

The abstract AppTest base already drives the host by logging in and idling, but it has nothing for banner navigation. Some test classes need screens such as AIStatisticsActivity that are only reachable through a banner linkurl of the form {"Android":{"className":...}}. One test class builds its own extra banner before login. That only works if the banner data is seeded before the home fragment loads. For a user who is already on the home tab, I want to rewrite an existing seeded banner instead. I will take entry 2 of server.seedArr("banners") and point its linkurl at the class. Then I call onRefresh on the MajiaIndexFragment, the first fragment on the current activity, so it fetches the changed data. After that I fire the ConvenientBanner's onItemClickListener for item 2.

The original linkurl has to come back in a finally block, so that the seed stays the same for later steps and for other tests even if something fails midway. The helper asserts that the current activity's class equals the requested class and returns that activity. A loginVia wrapper in the exercise tests can then build on it. This assumes the banners seed has at least three entries, which still needs a check.